Rotating the device while the country filter sheet is open on the tutors list breaks the app. The system tries to recreate the sheet after the configuration change, and that fails because the sheet's only constructor requires the country list. Rotation with the sheet open should work, and the sheet should still be on screen afterwards. A regression test should pin this behaviour down.

The filter sheet, FilterByCityBottomSheetFragment, takes its countries as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through the empty constructor, so restoring the sheet fails. The fix I'm choosing is to give the countries parameter a default of an empty ArrayList. That gives the no-argument form the system needs. The alternative is to move the list into arguments as Parcelable or Serializable data, which would also keep the content across recreation. That is a larger change to how the host passes data. So for now a recreated sheet shows no countries, and I'll note that in the class doc. It probably also needs a look whether the host re-supplies the list or dismisses the sheet on restore.

The test for this goes in TutorsTest. It saves "en" as the language through SharedPrefManager so MainActivity starts normally. It builds the activity with Robolectric, navigates to the tutor list, and taps ivFilter to open the sheet. It then calls recreate() on the controller, with idle() around it. The assertion checks that a fragment tagged "ActionBottomDialog" still exists and is a FilterByCityBottomSheetFragment. I'm relying on that tag matching what the host uses when it shows the sheet, which is worth confirming. The test pins down survival across rotation, not the restored list contents.